The text viewer can come up blank. If the screen is rotated, or the activity is otherwise recreated while a file is still loading, the new screen never shows the text. Rotating after the text has appeared blanks it too; only the line wrap toggle brings the text back. The viewer should show the file's text after any recreation, whether it happens during or after loading. A failed read should also not leave the file's stream open. The text editor has the same loading problem and should behave the same way.

Today `onCreate` checks `firstLoad`, sets it to false at once, clears `findHistory` and posts the load after a short delay. Any later creation sets the text only if `reloadPending` is true. The wrap toggle in the options menu sets that flag just before `recreate()`, and every creation clears it. A rotation or other configuration change therefore leaves the new `textView` empty, since nothing copies `contentBuffer` into it. If the activity is recreated while the first load is still running, the situation is worse. That load belongs to the destroyed instance and probably shows nothing. The new instance finds `firstLoad` already false and `reloadPending` false, so it neither loads nor shows anything.

The cause is that `firstLoad` is cleared when loading starts rather than when the text is shown. I will move the clearing into `displayContent`. Until the text has actually reached the screen, every creation starts a load. Once `firstLoad` is false, every recreation shows `contentBuffer` again, whether it comes from the wrap toggle or a configuration change. That makes `reloadPending` redundant, so I drop it from `onCreate`, `resetState` and the wrap menu handler. I considered keeping the flag and also setting it on configuration changes. That would still leave the case of a recreation during a load open, and it would spread one state across two flags.

Letting a recreated instance load again means two loads can overlap. Each instance currently owns its own single-thread executor, so the old and new reads could run at the same time, both working on `contentBuffer`. I will make the executor static and shared. A second load then waits in the same queue until the first finishes, and no idle thread is left behind for each destroyed instance. I still need to confirm that the load empties `contentBuffer` and `errorBuffer` before it reads. If it does not, a queued second load would append the file twice.

The read loop closes the reader only after a clean run. An exception from `read` skips both `r.close()` and `inputStream.close()`. I will wrap the loop in try/finally and close only the reader, because closing the `BufferedReader` closes the wrapped stream too. The truncation logic and its comment stay as they are: the limit is still checked before each 4096-char chunk is appended, and the `<Text truncated>` marker is still added.

The editor follows the same pattern with `firstOpen`. Its flag also moves into the display step and its executor also becomes shared. There, a later recreation keeps the text that the EditText restores. I will check that `resetState` still sets `firstLoad` back to true when a new file is opened, so a fresh open loads again. While `firstLoad` stays true through the load, `findHistory.clear()` also runs on each creation before display. That is harmless because the history is loaded again afterwards.

Tests should cover four cases. First, a viewer recreated before its load completes must still show the file's text once the main looper is idle. Second, a viewer recreated after the text appears must show it again without reading the file. Third, the wrap toggle must keep showing the text. Fourth, where a read error can be simulated, the stream must end up closed. The same recreation checks apply to the editor.